The app and its tests reach the push service through cryptic names such as r2, j1, r2.g and a field called g, so nobody can tell what a call does without digging. Everything that touches push should use the push library's readable OneSignal API. Push behaviour must stay the same: a push is still shown in the blog language and stored.

Today this test sets the blog language to "hi" and calls r2.deliver with a new j1 built from "New post", "Read it now" and a JSONObject holding the Hindi text. It then waits up to 5000 ms for NotificationManager to show something. What r2 and j1 stand for is unclear from their names. The same naming runs through MainApplication, AppStartupCallback, NotificationStyleExtender, FragmentSettings, RunLauncher and the other tests. Renaming only some of them would leave mixed imports, so every caller moves to OneSignal and OSNotification together.

In this test the only real change is the delivery call and its imports. The blog language setup, the JSON payload and the wait stay as they are, so the test still checks the real behaviour: the shown text is in the blog language and gets stored. On the app side the single r2.init call becomes initWithContext plus a separate opened handler. I need to check that the startup callback is still registered. I also need to check that getTitle returns what the g field used to give.